The comments in buildDefaultNumberPad mislead readers. One explains lastIndex and firstIndex being set to -1 as though it were a colour value. Another names a "numbers" list, but the code fills numPad.dots. Comments should match what the code actually does.

The comment above the lastIndex and firstIndex assignments says -1 is 0xFFFFFFFF, which reads as opaque white in ARGB, and that every colour in the four pads uses this value. That is true of the key colours, but it makes the two index fields look like colours. For them, -1 means no key has been chosen yet. I want the comment to state that meaning first and then mention the white colours separately. I also want to point at LockPatternState.createDefault for the same convention, but I need to check that it really uses -1 this way before I cite it. The comment before the get(0) to get(9) rect assignments refers to "numbers". The list being filled and indexed is numPad.dots, so I rename it there.

Nothing in the behaviour changes. No values, rects or order of adds are touched, so no test is needed. A related comment in the theme parser names NumberViewInfo, but handleThemeNumberViewInfo builds a LockPatternState. I correct that in the same pass so both places use the real type name.